Image loading in the app goes through in-house wrapper classes, ImageLoader and ImageLoader2, that offer overlapping APIs. The QuickPay contact adapter, like the other adapters and screens, should load and cancel its images through the standard Picasso library instead. That gives the codebase one consistent, maintained image pipeline.

In QuickPayContactAdapter, a partner with a nonzero logo reference id gets its image loaded through ImageLoader.with(context).load("quickpay://" + logoId).into(holder.image), and the view is then made visible. onViewRecycled cancels any pending request through ImageLoader.with(context).cancelRequest(holder.image). The fluent calls I need, with, load, into and cancelRequest, map directly onto Picasso, so I only swap the import and the receiver. The loading condition, the visibility handling and the initials fallback stay as they are.

The "quickpay://" scheme is not an http URL, so Picasso can resolve it only if a RequestHandler for that scheme is registered on the Picasso instance. The QR code resolver moving to RequestHandler shows the pattern. The quickpay handler and its registration probably need the same move, and I still need to check that. A test should confirm that a nonzero logoId loads into holder.image and that recycling cancels the request for that view.